Title bars and info views across many screens call a method named onDestroy right after binding, even though it is actually the setup step. The misleading name invites someone to "fix" the call or move it to teardown, which would break setup. Setup calls should say what they do.

Right now, in StudioUnSubscribeDetailActivity and many other activities and briefing views, the code builds a TitleBar, BriefingHeaderView or info view, binds it, attaches listeners, and then calls onDestroy before configuring the title or adding the root view. One comment even notes that the company id is set before onDestroy "so whatever setup that call runs can already see" it. So the call is clearly doing initialization, and the lifecycle-sounding name is wrong. I'll rename the base method to setUpView. That is more honest than keeping onDestroy and adding a comment, and it leaves the behaviour alone.

Every caller has to move at the same moment: the two in this activity and the ones in FavoritesActivity, FeedBackActivity, GroupDetailActivity, ReportListView, the briefing views and others. I also need to reword the comments in BriefingInfoActivity and PhoneBoundStateActivity. Call order stays the same, so the company id is still set before setup runs and the right-view tags are still set before showHeader runs. Before renaming, I need to check that nothing relies on the real lifecycle onDestroy override in these view classes. Any subclass overriding the old name needs renaming too, or it will silently stop running. A test should confirm that the title text and the info root view still show up after setup.